The base library's `Contexts` helper and `UserConfig` now expose what used to be getter calls as Kotlin properties: `currentActivity`, `glideRequests`, `screenWidth`, `context`, and `isLogin` for login state. `CompilationActivity.start` has renamed its named arguments to `sourceFrom` and `currentCompilation`. The watch-history floating view still calls the old forms, so the module no longer compiles. It needs to build against the current APIs. Tapping or dragging the float should still open the compilation at the last watched episode, and fetching history should still work the same way.

Right now the floating history view calls `getCurrentActivity()` in several places: in the click path, in the drag-release path when the view counts as clickable, and in `startTask`, where the cover image is loaded through the activity's `glideRequests`. It also checks login with `UserConfig.isLogin()`. It opens the compilation page with `from = 3, compilation = compilation`. Those accessor calls and parameter names no longer match the library, so the file fails to compile.

The fix is mechanical. I switch to `currentActivity`, `UserConfig.isLogin`, and the named arguments `sourceFrom` and `currentCompilation`. I keep the named-argument style instead of moving to positional arguments. Positional arguments would silently depend on the parameter order of `CompilationActivity.start`. Named ones make the renamed meaning explicit and match how other callers pass the same values. The imported `currentActivity` is still a property read, and I assume it can change between reads. So I keep the existing null check followed by `!!` exactly as it is, and don't add any new guarding. The values are unchanged: source 3 and episode `watchNum - 1`.

There are edge cases, and their behaviour stays the same. The view stays hidden when the result is empty or there is no current activity. It only opens the page when both the activity and `compilation` are non-null. As noted elsewhere in the project, `watchNum - 1` gives -1 when `watchNum` is 0. That is unchanged here and is worth a look separately.

Other callers need the same renames, for example `ReservationRecordActivity`, `TheaterRecommendHolder`, `TheaterPlayHolder`, `AnimationPlayer`, `SplashActivity` and `MediaManager`. Any remaining `getCurrentActivity()` or `from =`/`compilation =` uses elsewhere probably need to be found with a project-wide search. A test should check three things. Clicking the float with a loaded compilation starts `CompilationActivity` with source 3 and the right episode index. A logged-out user triggers no history request. A non-empty result makes the view visible and loads the first item's cover.